In the floating-button web page screen, pressing any hardware key other than Back closes the screen outright; volume keys, for example, dismiss it. Only Back should close it, and only once the page history is exhausted. Every other key should behave normally.

Right now onKeyDown in IndexFloatButtonActivity sends Back to mBridgeWebView.goBack() when the web view can go back. The else branch catches everything else, so it calls finish() for Back with no history and also for any other key code. Then it falls through to super.onKeyDown. That is why a volume press or any other key closes the activity. The doc comment even describes this "any other key closes" behavior, so the comment has to change along with the code.

The smallest fix is to narrow the else into an else-if on KEYCODE_BACK. Back with no history still calls finish() and then falls through to super.onKeyDown, as it does now. Other keys skip finish() and go only to super.onKeyDown, so they get the default handling. I don't want to return early for Back here, because that would change what the superclass does for it. A test should check that a non-Back key leaves the activity open, that Back with history navigates the web view, and that Back without history finishes the activity.